The serializer for ConfigUrlsResponse refers to the built-in string and boolean serializers through a field named `a`, whose meaning is unclear. The library's public name for these singletons is `INSTANCE`. Sibling model classes such as ConcurrencyMonitoring, SubscriptionAttributeResponse and PopulatedUser are being moved to `INSTANCE`, so this class is now the inconsistent one and may stop building. Please bring its encode, child-serializer and decode paths in line, and fix the comment that names the boolean serializer. Serialized output and decoding behaviour must not change.

Today `StringSerializer.a` appears in three places. The serialize path uses it to write the three string elements unconditionally, even when null. The child-serializer array holds three wrapped string entries plus a bare `BooleanSerializer.a` at index 3. The decode loop passes it to `compositeDecoder.D` for indices 0 to 2, and index 3 goes through `compositeDecoder.C` as a primitive boolean. The sibling serializers now say `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`, so this file is the odd one out. If the `a` field stops being available it will probably fail to compile, so the references have to move to `INSTANCE` too.

Other files also rename the wrapper `u00.a_2.c` to `BuiltinSerializersKt.getNullable` and the method `d` to `childSerializers`. I am deliberately not doing that here. ConcurrencyMonitoring keeps `u00.a_2.c`, `d` and `output.C` while switching the singleton name, so a narrow rename is an accepted step. It keeps this edit mechanical, with no chance of changing which method is overridden. Whether the wrapper and method names still resolve everywhere still needs a look. I will also update the comment about the boolean entry. Otherwise it names `BooleanSerializer.a` and no longer matches the code beside it. Its statement that the boolean sits unwrapped at index 3 stays true.

Nothing about behaviour should move. The element order, the unwrapped boolean at index 3, the seen-bit masks 1, 2 and 4 for the string fields, and the unconditional writes of the three required strings all stay the same. A test should round-trip an instance with all fields set and one with null strings. It should confirm that the null keys are still emitted, that decoding restores equal values, and that the fourth child serializer is the plain boolean one and not a nullable wrapper.